The data binding mapper no longer matches the binding classes it builds. Those classes now use descriptive member names, such as executeBindings, hasPendingBindings and invalidateAll in place of short unclear ones. The mapper still reaches for the old short names when it sets up the bottom-nav (app_bar_main) and drawer (main_activity) bindings, so the project probably does not compile. I want the mapper to use the current names while doing exactly what it does now: every flag starts dirty, the same views get their tags cleared, the included layout points back to its parent, and a first rebind is requested.

Today the mapper builds each binding by hand. For app_bar_main it maps seven slots using BottomNavBindingImpl.sViewsWithIds and casts each slot to its view type. It then sets mDirtyFlags to -1L so all 64 bits start dirty, clears tags on the bottom navigation, the root ConstraintLayout, linearLayout and the toolbar, and calls I(). For main_activity it does the same kind of setup, and it also sets field k on the included app_bar_main binding to the drawer binding. The binding classes now use readable names. Both impls call updateLiveDataRegistration and safeUnbox, and DrawerBindingImpl calls executePendingBindings and keeps its dirty bits in dirtyFlags. So the old names in the mapper probably no longer resolve.

I am only updating references, not changing behaviour. The id map becomes viewIdMap and the dirty field becomes dirtyFlags. The bottom-nav field that the mapper tags as linearLayout becomes contentLayout, and the drawer's included binding becomes contentBinding. The back-pointer k becomes mContainingBinding, and I() becomes invalidateAll(). I still need to confirm that BottomNavBindingImpl really declares viewIdMap and contentLayout under those names, because those parts of the file still need a look. I leave the slot indices and casts alone. As the existing comment says, the slots are fixed by the layout and the id map, not by the order of the locals. The local variable passed to the constructor is still called linearLayout, and only the field it fills has a new name. The null check on the included binding stays as it is.

A test should inflate both layouts through the mapper and check several things. Each binding should come back with its dirty flags at -1L, apart from any effect the first rebind has. The listed views should have null tags. The drawer's included binding should report the drawer binding as its containing binding. A wrong tag should still throw the "The tag for … is invalid" exception.